The layer customizer provider still looks up views through the older map types, MapLayers and MapComponent2, and their accessors getActiveView, getViewCount, getView and getGXYView. The rest of the map add-on code is moving to the ILcyMapManager and ILcyMapComponent interfaces, so this class should move too. Otherwise it keeps the code tied to types being phased out. The lookup itself must not change. When asked for the view that holds a layer, it should prefer the active map component, then fall back to the first other component of the manager that holds the layer, and return null when none does.

Today findViewInMap takes a MapLayers. It first asks for the active MapComponent2 and checks whether its GXY view contains the layer. Then it walks every view by index and returns the first GXY view that contains the layer, or null if none does. The caller gets the overview add-on's map through getOverviewMap and stores it in a MapLayers variable. The neighbouring code (the overview layer codec, the model customizer provider, the layer selection panel) is being moved to ILcyMapManager and ILcyMapComponent in the same pass. getOverviewMap therefore probably now returns ILcyMapManager, and this class would stop compiling or stay inconsistent if it kept the old types.

The fix is a straight type swap with no change in behaviour. The parameter and the local become ILcyMapManager. getActiveView becomes getActiveMapComponent, getViewCount and getView become getMapComponentCount and getMapComponent, and getGXYView becomes getMainGXYView. I could have added an adapter that wraps the new manager in the old interface, but that only keeps the deprecated types alive. The other classes already call the new accessors directly, so I follow them. The ordering stays the same: active component first, then index order. The null check on the active component stays too, which covers a manager with no active map. I assume getMapComponent(i) returns something that has getMainGXYView. The OverviewLayerCodec already uses the same call pattern, but I still need to confirm the return type and that a main GXY view is never null for these components.

The other users of MapLayers and MapComponent2 that still remain need a search. A test should build a manager with two components holding the same layer and check that the active one wins. It should also check that with no active component the first holder by index comes back, and that an absent layer gives null.